The date helper that reads a server date-time with a zone is named `DateTimeToLong`. That capital first letter breaks Java's method naming convention, and the sibling helpers `serverDateToLong`, `readableDateToLong` and `longToDateTime` all start in lower case. Callers who use the other helpers expect lower camel case, and the odd name stands out in code review and autocomplete. The method should follow the same naming style as its siblings. Its behaviour, including the null results for unreadable input, stays exactly as it is.

`CLUtils.DateTimeToLong(String)` parses a zoned date-time and returns epoch millis as a `Long`. According to its doc comment it accepts "Z" and offsets written with a colon, drops fractions of a second, and returns null for anything it cannot read. The tests also pass an offset without a colon, -0500, and expect the same instant. The method is fine apart from its name. It is the only public static in the class that begins with a capital, so it reads like a type or constructor. That capital letter is the whole issue.

I'll rename it to `dateTimeToLong` and leave the body alone. I'm not keeping a deprecated alias under the old name. The helper looks internal to the project, and a second entry point would only keep the inconsistency alive. This is a source-breaking change, so every caller has to move in the same step. `DeserializerHelper.deserializeTimeZoneDateString` is one caller. Other call sites probably exist, and a project-wide search for the old name has to come back empty before this compiles cleanly.

The tests in `CLUtilsTest` need to call the new name and pin down the same behaviour as today. All of these must give the same instant: "Z" with and without milliseconds, a +01:00 offset, and a -0500 offset. Null, the empty string and "yesterday" must give null. A value written by `longToDateTime` must read back as the same instant. No expected value changes, so any failing assertion means the rename accidentally touched the logic.